Deleting a provider removes it from the local providers table, but its cached catalogue and guide stay behind, and its in-memory state (decrypted password, sync guards) is kept too. Deleting a provider should wipe all of that, so stale channels and guide data never outlive their source.

Today `prepareStreamUrl` returns early on a blank credential. Otherwise it runs `syncPlaylist(credentialId, true)` inside `withCredentialLock`, then calls `evictFromCaches`. That shape is close to what deletion needs: per-credential locking, work that finishes before eviction, and eviction afterwards. The one wrong piece is the sync. Refreshing a provider that is being deleted would fetch again the very catalogue that should disappear. I'll repurpose this function as `deleteProviderCache` rather than add a second near-copy. Under the same lock, it will pass a `RefreshAndClear(this, credentialId, true)` operation instead of the sync lambda. That operation probably goes through `syncPlaylist` in a single transaction to clear the catalogue and guide rows. `evictFromCaches` probably drops the decrypted password and sync guards, though I still need to confirm that.

`DeleteProviderTask` then needs to call `deleteProviderCache` right after `providerDao.deleteByCredentialId`. A test should check several things. After deletion, no catalogue or guide rows remain for that credential. Other providers' data is untouched. A blank id does nothing.